The registration phone screen, and other screens that observe one-shot events, no longer build against the current event wrapper. Reading its not-yet-handled content with property syntax does not resolve. These screens need to build again, and each event must still be acted on only once.

Right now `RegistrationInsertPhoneFragment` reads `it.contentIfNotHandled` in two observers. In `errorSmsVerification` it opens the "code_unsuccesfully_sent" dialog when the value is non-null. In `successSmsSend` it stores prefix and phone when the value is true. That syntax only works if the wrapper exposes a getter that Kotlin treats as a property. The wrapper is probably now declared so that `getContentIfNotHandled()` is a plain function, so the property access no longer resolves.

I could turn it back into a `val` with a custom getter. But reading a property that quietly consumes the event is misleading. An explicit call makes the side effect visible, so I switch the callers to the call form. Behaviour stays the same: the first delivery returns content and later ones return null, so the dialog and navigation still fire once. Every other observer that reads the old property needs the same edit, including those that call `peekContent` after consuming. A test should re-attach an observer to an already-handled event and check that no second dialog or navigation happens.